The Dagger component classes type their repository-manager provider against the single-letter `com.jess.arms.c.i`. That name hides what the provider supplies and ties these classes to an unclear package. They should refer to the repository manager by its real interface, `IRepositoryManager` in `com.jess.arms.integration`, so the wiring is readable and consistent across components.

In this event-detail component, the nested `RepositoryManagerProvider` implements `Provider<i>`, imported from `com.jess.arms.c`. Its `get()` forwards `appComponent.c()` through `Preconditions.checkNotNull`, so a null result throws with the non-@Nullable message. Nothing in the name `i` says it is the repository manager, and the same pattern repeats in every generated component (help, map, road, case detail, user, and others). I want to switch the import and the provider's type parameter and return type to `com.jess.arms.integration.IRepositoryManager`, and leave the `checkNotNull` forwarding exactly as it is.

This only compiles if `appComponent.c()` on `com.jess.arms.b.a.a_2` returns `IRepositoryManager`, or a subtype of it. The app component probably needs the matching change, and that still needs checking. The model factories that take this provider also need checking, since they probably still expect `Provider<i>`. A test should confirm that the component builds and that a null from `c()` still throws.